Many screens build their list divider by passing a bare `1` to `RvItemDecoration` as the orientation. A reader cannot tell what that number means without opening the decoration class. The call sites should say plainly that the divider is vertical, so the intent is clear and the calls stay consistent across the app.

Right now every list screen, including OverdueCheckActivity and the others that share the pattern, calls `new RvItemDecoration(..., 1)` after setting a `LinearLayoutManager`. The `1` is a magic number. It probably matches the decoration's vertical orientation, but nothing at the call site says so, and a typo like `0` would quietly change the divider.

I'll refer to the orientation through the named `RvItemDecoration.VERTICAL` constant at each call site instead of the literal. I'm not adding a separate no-argument constructor, because a constructor like that would hide which orientation is used. The constant has to keep the value `1`, or these lists would start drawing different dividers. I still need to check its definition. The job is to sweep every `RvItemDecoration(..., 1)` call across the activities and fragments, including AccountFragment, which passes `getActivity()`. Behaviour shouldn't change, so a quick visual check of one list's dividers is enough, along with a grep that finds no literal orientations left.